The problem analysis screen groups and counts records by their problem type. It should group them by each record's remark, so that the breakdown reflects what inspectors actually wrote. Right now the counts shown don't match the categories users expect to see.

The grouping loop in ProblemAnalysisFragment takes the first record's getProblemType() as the key. It then walks mRecords and counts and removes every record with an equal key via Objects.equals, stepping j back after each removal. It repeats until the list is empty, and drops records with a null key without counting them. The loop logic is sound, so the only thing wrong is which field it groups on. I'm switching both the key read and the comparison to getRemark() and leaving the consume-the-list structure alone, rather than restructuring it into a map.

Null handling now applies to remarks: records whose remark is null are skipped, while an empty-string remark would form its own group. The comment above the loop still talks about "type", so I should reword it. Whatever labels the chart or legend built from these groups probably needs a check too. A test should feed records that share a remark but differ in problem type, plus some with a null remark, and assert the counts and that the list ends empty.